The DAO query code builds, binds, runs and releases its queries through unclear single-letter calls such as x0.v.i.g, u, o and x0.v.m.b.a, while the same classes already use Room's readable CursorUtil. Rewrite the lookup in RealtimeDao's getRealtimeByMsisdn, and the matching queries in the other DAOs, against Room's named query API so they can be read and maintained.

Today getRealtimeByMsisdn creates its statement with x0.v.i.g, binding the msisdn through u(1, …). It calls __db.b(), opens a cursor with x0.v.m.b.a(__db, statement, false, null), and in finally closes the cursor and calls statement.o(). The x0 names are unclear. The shape matches Room's RoomSQLiteQuery.acquire, bindString, DBUtil.query and release, and CursorUtil.getColumnIndexOrThrow is already imported from androidx.room.util. I plan to switch to those named calls one for one. I will keep the same SQL and argument count, and the same false/null arguments to the query. The try/finally that closes the cursor and then releases the statement stays as it is. __db.b() is still unclear to me, so I leave it alone rather than guess what it maps to.

The same pattern appears in WolaMemberDao, RelationshipAdminDao, RecentlyAccessedFamiDao, WolaDao and LiveRelationshipDao, and they should change the same way. Each file needs the RoomSQLiteQuery and DBUtil imports. Behaviour should not change, so a test only needs to pin two cases: getRealtimeByMsisdn returns null for an unknown msisdn and the stored ProfileRoom for a known one.